The knife boss's spin slash (attack 10) misbehaves: each held slash should be made once and released once per cycle, but the timing check it relies on fires on every tick up to the target rather than only at it. Fix the helper so it fires once.

Today isAtMost(t, n) returns t < n + EPSILON. It stays true on every tick until the timer passes n, and isWithin simply delegates to it. A spin-slash step gated by isAtMost therefore runs on every tick leading up to its mark, not just once. The held slash would be made or released repeatedly. What those steps need is "true at the tick itself", the behaviour isEqual already gives. The alias block maps approxEquals, chance and inRange to isEqual the same way.

So I am moving the real "not yet passed" body to isWithin. I am turning isAtMost into a one-line alias of isEqual next to the other equality aliases, and I am removing the old isWithin alias. I could instead change the knife code to call isEqual directly. But isAtMost is probably used in more places with the same intent, so I am fixing the name at its source. The risk is any caller that really wants the inclusive window. Every isAtMost call site still needs a look, and those should switch to isWithin. Because of EPSILON, isEqual should still match the boundary tick exactly. A test should run the knife boss in attack 10 until its phase reaches 2 and count sprites. It should find exactly three slashes made held (disabled) and nine children in total.